Saving a net to a file that cannot be written (for example, into a folder that does not exist) still treats the document as saved: it is marked unchanged and the tab is renamed. The failed save should leave the document marked as changed and the tab title alone. File streams opened for saving and image export should also always be closed.

In the save routine, the try block opens a FileOutputStream inline inside the XMLSerializer constructor and never closes it. The IOException catch only prints the stack trace and then falls through to the code after it. That code sets the current marking as the reset point and probably clears the changed flag and retitles the tab. So a missing directory still reports success. The image export has the same leak: it calls new FileOutputStream(fname).write(irep) and drops the stream.

I'll move the stream into a try-with-resources header and return false from the catch, which matches how the earlier XML-building failure already returns false. For the GIF export I'll wrap the write in its own try-with-resources. I still need to check that the enclosing method declares or handles IOException. A test should choose a path under a nonexistent folder, run "Save as...", and assert that the document still reports changes and that the tab keeps its old title.